The privacy consent screen's view binding exposes its controls only under the names generated from the layout ids (privacyAcceptall, tvPrivacyInfo, tvPrivacySettings, switchPrivacyPianoanalytics, tvPrivacyPianoanalytics). Calling code refers to them as privacyAcceptAll, privacyInfo, privacySettingsLayout, switchPrivacyPianoAnalytics and tvPrivacyPianoAnalytics, so it does not compile. Those caller names need to resolve to the same views.

Today PrivacyNativeBinding declares its view fields with names taken from the layout ids, and the constructor assigns each parameter to the field of the same name. The callers, probably the privacy fragment or activity, use camel-cased or more descriptive names. They expect privacyAcceptAll as a Button, privacyInfo and privacySettingsLayout as LinearLayouts, switchPrivacyPianoAnalytics as a SwitchCompat and tvPrivacyPianoAnalytics as a TextView. Those members don't exist, so the screen's code can't reference its views. I could rename the layout ids or rewrite every call site. I'd rather add public final alias fields with the callers' names and assign them in the constructor from the same parameters, so each alias points at the exact view instance of its original field. That leaves existing users of the original names untouched.

Java is case-sensitive, so privacyAcceptAll and privacyAcceptall coexist without clashing. The alias types have to match the parameter types: tvPrivacyInfo and tvPrivacySettings are LinearLayouts despite the tv prefix. The inflate and bind paths still need a check that they construct the binding through this constructor. A test should inflate the binding and assert that each alias is the same instance as its source field.